The accessor on the application object that returns the signed-in user is called `getUser_2`. The name says nothing about what it returns, and it is called from many screens and from the account test. Give it a name that states it returns the logged-in user, so callers read clearly.

`BaseApplication.getUser_2()` simply returns the stored `user` field, which is the profile of whoever is signed in. Callers treat it that way. Most of them, such as the city lookups in the list activities and fragments, `HomeActivity` building its `userid` parameter, and `ResultActivity` titling the share, check `app.isLogging()` before calling it. `SettingsActivity` and `ChangeNameActivity` read and mutate it to update the name and face. The "_2" suffix is unclear and hides that meaning. I'll rename it to `getLoginUser()`. Keeping the old name as a deprecated alias would leave two names for the same thing, so a plain rename is cleaner. The behaviour doesn't change: it is still the same getter returning the same object.

Every call site has to move in the same step or the build breaks. That includes `AccountTest`, which checks after a simulated restart via `app().onCreate()` that the stored baby icon comes back, and then waits for the face bitmap to be downloaded. Those assertions stay as they are, just through the new name. The project should be searched for any remaining `getUser_2` references.